On the "my earnings" share screen, tapping the share button before the invite info has loaded crashes the app. It also crashes if the server sends no image list, or an empty one. Loading invite info with no image list crashes as well. The share button should simply do nothing until there is an image to share. Missing images should leave the pager empty rather than crash.

Right now the shareBtn click shows shareFrame and then calls imageLoader.loadImage with inviteInfo.imgs.get(currentPage). The old comment admits this depends on inviteInfo having loaded. If the user taps before the response arrives, inviteInfo is null. If the server omits imgs, the list is null. If imgs is empty, get(currentPage) goes out of range. Each of these throws. Separately, the load handler loops over inviteInfo.imgs to build one MyEareSharePicFragment per image. That loop throws on a null list before notifyDataSetChanged and before the money and text fields get set.

I'll return early from the click when inviteInfo is null or imgs is null or empty. The guard goes before shareFrame is made visible, so an empty share overlay never appears. In the loader I'll wrap the loop in a null check on imgs, so the rest of the UI still fills in. I'm not adding a bounds check on currentPage here. It should track the pager, which only has imgs.size() pages, so the comment keeping that assumption stays. A test should tap share with no data and with an empty imgs and expect no crash and a hidden frame. It should also deliver a response with null imgs and see money and text still set.